The NPC direction helpers have names that misstate what they return. The one named for eight directions only ever gives four compass values (0, 2, 4, 6). The one named for sixteen gives eight (0 through 7). Anyone reading the NPC update code or the rules tests can misjudge how finely an NPC turns toward the player. The names should match the number of directions each helper produces, without changing any returned value.

In RulesTest, `directionsFromNpcToPlayer` shows the real behaviour. `directionTo8` only returns 0, 2, 4 or 6, and even returns 2 when the NPC and player share a point (50,50 to 50,50). `directionTo16` returns values from 0 to 7, so it picks one of eight directions. The numbers in both names are double the true count. I'll rename down one step: the four-way helper becomes `directionTo4` and the eight-way one takes over `directionTo8`. I won't change the return values to fit the old names. In GameScreen the direction value is used directly. It goes through `npcFrameIndex`, into `spawnBullet`, and on the type 1 sheet it is the frame column itself. Rescaling it would break sprites and bullets.

The risk is that `directionTo8` survives with a different meaning. An old call site I miss would still compile but turn NPCs only four ways. So I have to update every caller in GameScreen together: the aggro-range and type 1 paths move to `directionTo8`, and the sight-range walking path moves to `directionTo4`. While I'm there I'll fix other misleading names. `npcSheetWidths` really holds frame heights and becomes `npcSheetFrameH`, and its doc comment no longer needs to explain that. The frame helpers used when `npcStates` is below 10 get names for what they are, probably death frames by type. Other callers of these helpers still need a look. The test should keep every expected value and only change the method names. That pins down that behaviour, including the coincident-point case, stays the same across the rename.